The remote-command parsing code is hard to trust because its accessor and reply names don't match the messages they handle. Code that looks like it answers a ping or an active-state message actually handles the TV's configure, start and volume-level messages. Names should match the messages, with behaviour unchanged.

Today `PacketParserV2` branches on `hasActiveState()`, which really checks `remoteConfigure_`, and answers with `activeStateResponse()`, a reply that builds a `DeviceInfo`, which is our configure reply. `hasPingResponse()` checks `remoteStart_`, yet its comment claims a ping response confirms configuration. `hasConfigure()` checks `remoteSetVolumeLevel_`. On the outgoing side, `fromCode` and `setRemoteVolume`/`hasRemoteVolume` build and test `remotePingResponse_`. The comments in `RemoteCommand` already describe configure and start correctly, so the fix is to rename accessors and factory methods to match their fields. Adding more comments would leave every call site still misleading.

This has to be a pure rename. Branch order, what each branch calls and the `RemoteVolume` payload all stay as they are. The builder setter, the ping reply in `AndroidTvClient.onCode` and the log filter in `AbstractTvClient.sendMessage` must follow the renames. Any other callers of the old names still need a check. A test should pin down that a configure message yields the configure reply, that start triggers `onConfigured(true)`, that volume level does nothing, and that the ping reply carries its code.